When a WeChat share from the pretty picture screen fails or is cancelled, the loading indicator keeps spinning. It only goes away once the activity pauses. Failed or cancelled shares should clear the indicator right away, so the screen doesn't look stuck.

Right now the WeChat click handler calls showLoading() and then share(...). The only thing that calls hideLoading() is onPause. That works when the share screen opens and the activity pauses. But the listener's onError and onCancel only log through Log.i. If the share fails before any other screen takes over, the activity never pauses and the indicator stays up. The simplest fix is to call hideLoading() in both onError and onCancel.

I'm keeping the onPause call as it is, because that still covers the normal path where the share screen takes over. Hiding twice should be harmless, but I still need to check that hideLoading() in MyActivity tolerates being called when nothing is showing. I don't know which thread the platform fires these callbacks on. If it isn't the main thread, hideLoading may need to be posted to the UI thread. The comments in the click handler and onPause need updating to match. A test should check that after onError or onCancel fires, the indicator is no longer showing, even though onPause never ran.